A disabled app that also appears in the full app list shows up twice in the installed-applications list we publish. Each installed app should appear only once, so that consumers of that list do not see duplicate entries or miscount installed apps.

Right now the method walks allApps, adding entries to installedApps and, where they qualify, to runningApps. It then walks disabledAppList and adds a name/version entry from getEntry for each disabled app with no check. The existing comment already admits that allApps may have added some of these apps. Any overlap therefore produces a second identical entry in installedApps, and that list is what goes out with event id 14680064.

My fix is to build the entry for each disabled app and add it only when installedApps does not already contain it. Switching installedApps to a set would also remove duplicates, but the lists are posted in a set order and other code probably relies on the list type, so a contains check keeps the order and the published shape the same. This only works if the entries from getEntry compare equal by key and value, which I still need to confirm. The check is linear per add, which is fine at these sizes. Disabled apps still never go into runningApps. A test should pass in an app that is both in allApps and disabled and assert that it appears exactly once in the installed list. It should also check that a disabled-only app is still listed and is not marked running.